The H5 bridge function that reports a business's verification state still goes through the old `VerifyStateManager` in the `modules.app` package. Verification lookups now belong to the user module. This function should use that same source so web pages get consistent results.

Right now `GetBusinessVerifyStateFunction` reads the integer business id from the params. It calls `VerifyStateManager.getInstance().requestBusinessVerifyState`, and the JS reply is built only inside that callback. The sibling `GetMyVerifyStateFunction` is moving to `VerifyManager` in `com.zentezo.hy.common.common.user.manager` at the same time, and `GotoChangeUserInfoFunction` is moving from `ActionRouter` to `ModuleServiceUtil.UserService`. I want the business variant on the same manager so the bridge no longer depends on the old package.

The new call is `queryBusinessVerify(businessId, callback)`. It appears to keep the `(verifyResult, failedReason)` callback shape, so the JSON-building body, including its `MethodTracer` calls, stays untouched. I should still confirm in `VerifyManager` that the parameter types and their meaning match the old API. I should also check that it always invokes the callback, because the reply is sent only from there. A test should pin down that a given business id comes back to the page with the same result and failure-reason fields as before.